The return portal out of the Forgotten Forge dark world is blocked: after travelling there, the opening a player has to walk through to get back contains solid blocks, so the player is stuck. The way out should be a clear, walkable opening of open air. This matters because a player who unlocks the Forge and enters it currently has no clean route home.

The hometown test currently seeds the adventure save with spared entries 6 and 7 only. Its checks are that puzzles solve and that the ruins menu shows "PUZZLE SOLVED". Nothing travels to the Forgotten Forge. The complaint is that its return portal opening is obstructed. Most likely the structure generation or the portal frame placement leaves blocks in the doorway, or the terrain fill overwrites it. I still need to look at the Forge layout code to see which it is. The fix belongs there: carve or reserve the opening so nothing is placed inside it. Special-casing the player's movement would only hide the problem.

For the test, I widen the seeded spared list to 6, 7, 26, 28, 31 and 32. My inference is that these are the conditions that unlock the Forge entry in the /darkworld menu. I then click entry 23 and expect "Forgotten Forge — explore". After that I check every block from (2559, 54, -173) to (2561, 55, -173) with BlockPos.betweenClosed and assert that each one is air. That covers the full width and both rows of the opening. Each assertion reports the failing position, so a single leftover block is easy to find. This needs a new import of BlockPos.